Two states in our voice class drift away from what is really happening. After I switch to the back camera and later join another room, the next camera switch goes the wrong way, because each new room's camera starts on the front. Also, when the microphone cannot be published, the app still reports it as on and the mixer leaves it unmuted. Both states should match the actual device and track.

`cameraFront` is a flag on the `Voice` object. It is only flipped in `switchCamera`, which assumes the camera starts on the front. The join path builds a fresh room with `LiveKit.create` and stores it in `main`, but it leaves the flag alone. So a user who switched to the back camera in one room carries `cameraFront = false` into the next room. There the real camera is on the front, and the first switch asks for FRONT again. I reset the flag to true right where the new room is assigned, before any events or the connect, and I reword the comment in `switchCamera` to say the start is per room. The camera can't be asked which side it is on, so resetting at room creation is the simpler fix.

In the mic toggle, `micOn` and `Effects.Mixer.muteMic` are set first. Then `setMicrophoneEnabled(on || hadEffect)` is called and `on` is returned no matter what it reports. I use its result. If it throws, I mark the mic off and muted and rethrow so callers still see the failure. If it returns false while turning on, I mark it off and muted too, and return `on && published`. Turning off stays as it is. Tests should cover rejoining after a switch to the back camera, and a publish that returns false or throws.